The filter-screen binding classes (the section, item, category item and nested-pill rows) are built on a small in-house binding helper package instead of the standard AndroidX view-binding library. This means they are not recognised as ordinary view bindings: code or libraries that accept any standard binding cannot take them, and the project keeps a duplicate of behaviour the library already provides. These classes should be ordinary AndroidX view bindings. They must keep exactly the same views, types, lookup order and failure behaviour when a required view is missing.

Right now RowSearchFilterSectionBinding implements BindingRoot from the bindingutil package. Its bind method walks through eleven required ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById on the NestedScrollView root, casts the result to the expected type, and breaks out of the block on the first null. Some views are cast to ConstraintLayout, AppCompatImageView, TextView or RecyclerView. bottomDivider stays a plain View. rowSectionRootView is a child looked up by id, separate from the root returned by getRoot. The sibling bindings for the item, buy123 item, category item and the two nested-pill layouts follow the same pattern.

The need is compatibility rather than a bug in the lookups. Because these classes implement BindingRoot and not the library interface, anything typed against the AndroidX view-binding contract probably cannot accept them. Base adapters, view holders or fragment helpers are the likely cases. The bindingutil helpers also duplicate what androidx.viewbinding already offers. Moving to ViewBinding and ViewBindings.findChildViewById puts these classes on the same footing as normally generated bindings.

I considered two alternatives. One is to keep BindingRoot and make it extend ViewBinding as a bridge. Another is to delete these hand-kept classes and rely on the build's generated bindings. A bridge keeps the in-house package alive and still leaves ViewFinder in every call site, so it only hides the duplication. Removing the classes outright is a larger change and would touch every caller at once. The smallest faithful step is to swap the interface and the finder call while leaving everything else as it is: the ids, the casts, the lookup order and the labelled-break structure. That way behaviour is unchanged and only the types involved move.

There are edge cases to check. ViewBinding requires a non-null getRoot returning View. This class returns its NestedScrollView field, and a covariant return type should satisfy the interface, but I'll confirm that each sibling's getRoot matches as well. The viewbinding dependency on the classpath must actually provide ViewBindings.findChildViewById, so I need to look at the declared dependency. I'm assuming the library version walks children the same way ViewFinder did. If ViewFinder had any extra behaviour, such as searching differently or tolerating something the library does not, results could change, so I'll read its implementation before deleting it. The casts stay, so changing a ConstraintLayout in XML to another type still fails with ClassCastException, exactly as before.

Beyond this file, the same swap applies to every binding class that imports bindingutil. That includes the item, buy123 item, category item, nested pill and nested pill header bindings, and probably others. After that I need to search for remaining references to BindingRoot and ViewFinder. If nothing uses them, the bindingutil package can go. If callers declare parameters or fields as BindingRoot, those need to become ViewBinding too. I also need to make sure the module depends on the viewbinding artifact directly, not only transitively.

A test should inflate row_search_filter_section and bind it. It should then assert that the result is a ViewBinding, that getRoot is the NestedScrollView, and that each field, including rowSectionRootView, is the child found by its id. A second test should inflate a layout missing one id. It should check that binding fails and that the failure names the first missing id in lookup order, so the order and error reporting are pinned down. Similar bind-and-assert checks for the sibling bindings would guard the shared pattern.